In the address picker, changing the city, street or house can leave flat data from the previous house in use. The user may then see or pick a flat that belongs to a different address. Any change to the address should discard the old flats so that only flats for the current house can be chosen.

The view model keeps the selected cityId, streetId and houseId, plus LiveData lists for streets, houses and flats. It also holds a separate `flatList` field. setCityId and setStreetId empty the `_streets`, `_houses` and `_flats` values where they apply. None of the three setters touches `flatList`, so it keeps the flats of the previous house. setHouseId is different: it does not clear `_flats` at once. Its comment says the list is cleared after the request starts and filled only in the response callback. Until that response arrives, or if the request fails, whatever reads `flatList` is probably still using the old house's data.

The simplest fix is to set `flatList = null` in each setter right after the id is stored. That invalidates the cached flats at the moment the selection changes, whatever happens with the LiveData or the network call. I still need to check that every reader of `flatList` handles null. A test should change the house while the flat request is still pending, and also when it fails, then check that no flat from the earlier house is returned. The same check applies after a city or street change.